In the photo viewer, if the image cannot be fetched, tapping download or share leaves the loading dialog spinning forever and the user gets no feedback. A failed load should close the dialog and show a toast saying the image failed to load ("图片加载失败!").

In PhotoViewActivity, both the share and download handlers call Utils.LoadingDialog and then load the bitmap through Glide into a SimpleTarget. That target only overrides onResourceReady. The dialog is dismissed only on the success path, once saveBitmapShare or saveImageToGallery has written the bitmap. When the load fails, nothing dismisses the dialog, so it stays on screen.

My fix is to override onLoadFailed in both targets, calling Utils.loadDialog.dismiss() and then Utils.showToast with "图片加载失败!". I am duplicating this in each handler instead of sharing a helper, because the two targets are already separate anonymous objects and each fix is only two lines. I will also update the comment inside the share handler. The test opens the activity with a URL that cannot be served, then clicks down and share in turn. It resets ShadowToast before each click, waits for the toast, and then asserts both the toast text and that the dialog is no longer showing.